The Gson provider still holds a Kotlin runtime helper call. It also names a GsonBuilder field and getter "gson", which reads as if it hands out a ready Gson instance. Callers then chain create() and get confused. This is part of a wider cleanup of the networking code. I want plain Java equality in the exclusion check and names that say a builder comes back, with serialization behaviour left unchanged.

Today the provider keeps a static GsonBuilder called gson. It sets the date format "yyyy-MM-dd'T'HH:mm:ssZ" and an exclusion strategy. That strategy skips fields whose declared class is RealmObject, plus fields carrying ExcludeField, and it skips no classes. The equality test goes through Intrinsics.areEqual, which pulls a Kotlin internal class into a Java file for no reason. Both operands are Class objects, so I can use a reference comparison with == and get the same result. After that the Intrinsics import can go.

The field and getter names are the misleading part, because callers write getGson().create(). I'll rename them to gsonBuilder and getGsonBuilder rather than have the getter return a built Gson. Returning a built instance would change what callers get, and some may still configure the builder. Every call site needs updating, including SyncRulesTest and CascadeTest, and the ApiClient converter setup probably uses it too. CascadeTest already checks what should stay fixed: the zone-offset date parsing, and that back-references such as inspectionResults are excluded from the JSON.